In the Level 2 quote screen, the pager's children are kept by the child fragment manager, but each time the fragment's view is recreated a fresh set of child fragments is built. A further page-change listener is also stacked onto the pager. Page switching can then act on stale or duplicate pages and run its handling several times. The pages should survive view recreation, with exactly one active page listener.

Right now the pager setup calls viewPager.addOnPageChangeListener with an anonymous listener every time it runs. Its onPageScrolled calls viewPager.adjustHeight and its onPageScrollStateChanged is empty. Nothing removes the previous listener, so after a view recreation both the old and the new listener fire on each scroll or selection. On top of that, createFragments builds a new BuySellQueueFragment and its siblings every time. The child fragment manager already keeps the earlier children across view recreation, so the pager and the fragments list end up pointing at different instances.

The fix is to keep the listener in a field. Before adding a new listener, I remove the old one if it exists, so exactly one is ever registered. I make createFragments return early when fragments is already non-null. The listener is rebuilt rather than reused because it captures viewPager, which may be a new view instance. One thing still needs a look: reused children were given the old viewPager through setViewPager, and that reference probably has to be refreshed once the view is new.

A test should recreate the view and then check two things: the child instances are unchanged, and a page selection triggers the handling exactly once.